Several rename tasks in the app carry "Copy" names, such as AudioCopyCallback, CompressCopyCallback, CopyDocTask and CopyPictureTask. Their doc comments also talk about copying, though the screens invoke them to rename a file. That misleads anyone reading the code. The classes and their comments should be named for what they do, which is renaming.

In AudioActivity, renameAudio shows the "rename_ing" dialog and then hands the work to AudioCopyCallback. That class's own comment says it copies the file under a new name. The same mismatch shows up in the compress, decompress, doc and picture screens. Each one has a rename method that calls a class named for copying. Whatever the bodies actually do, the callers use these classes as the rename step. The names send a reader looking for a copy feature. The Compress and Decompress comments also still mention a suffix. I'm renaming the classes, not changing what they do.

A class rename has to touch every reference or the build breaks. That covers the imports and the constructor call in AudioActivity and the other activities and fragments. It also covers the casts in DelayedRunnable's case 13, 17, 19 and 23 branches, which read the activity back from the target. The CompressFragment path imports from a different package, and its reference needs the same update. The decompress callback gets renamed too, so its caller still needs a check. Some leftover comments, such as "copy callback" in CompressActivity, probably deserve a look. No behaviour changes, so a build plus one rename on each screen is enough to show the dialog still closes and the list reloads.